We can't currently tell how much of a material was stored into a department over a period. The stock figures only give the current quantity, so anything that needs to reason about stock movements since a given moment has nothing to query. What's wanted is a total in-storage quantity for one material and one department between a start and an end time, with both ends inclusive. It should count operation types 1 and 6 and return 0 when nothing matches. The semi-finished product make-record data should also be readable from outside the in-storage model.

Today the in-storage model exposes `materialOperationRecordDao` publicly but keeps `semiFinishedProductMakeRecordDao` private. An in-storage record's time and operation type live on the operation record, while the material, department and quantity live on `MaterialInStorageDetailDto` rows linked back through `OperationRecordId`. So no single table can answer "how much of material X came into department Y between two times". Other code will probably want to compare that figure with when the department stock was last written. That's likely why a lookup of the stock row's `updateTime` is being added elsewhere.

I'll add a method that joins operation records to in-storage details and lets SQLite sum `InStorageQuantity`. It filters on `OperationType IN (1, 6)`, on `CreateTime` between start and end inclusive, and on the detail's `MaterialId` and `DepartmentId`. I could load the records through the query builder and walk each record's detail list. That would pull every record and detail in the window into memory just to add numbers, and the builder has no clean way to aggregate across a join. So I'll use a raw query instead. The table and column names will come from the generated `Properties` and `TABLENAME`, with import aliases to keep the SQL readable, so a schema rename can't silently break the string. Values go in as bound arguments, and the cursor is closed with `use`.

There are edge cases to handle. An aggregate always returns one row, but `SUM` over nothing is NULL. Reading that as a double gives 0, and I still keep the `moveToFirst` fallback of 0.0. The time bounds are bound as strings against an integer column; that should compare numerically through column affinity, but a test should confirm it. The sum uses detail quantities as stored. `convertInStorageQuantities` rewrites some type-0 details at load time, so whether callers need converted figures still needs a look.

I'll also make `semiFinishedProductMakeRecordDao` public so other code can reach it. Java callers that read `materialOperationRecordDao` as a field switch to the getter. A test should cover several cases: types 1 and 6 are counted and other types are not; records exactly at start and at end are included; other materials and departments are excluded; multiple details are summed; and an empty window returns 0.0.